The challenge leaderboard needs to show one row per participant: rank, name, an avatar or initials, and the amounts they have reached. The row layout and its data-binding class are being introduced, but the app's data-binding registry does not know about that layout yet. Inflating a participant row therefore probably yields no binding and crashes the leaderboard screen. The participant row should inflate through data binding like the other registered layouts, with its view model and listener bound, so the leaderboard can render.

DataBinderMapperImpl maps layout resource ids to small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to build the matching *BindingImpl, after checking the root view's tag. It also keeps an sKeys map from tag strings such as "layout/activity_reward_claim_0" back to layout ids. Today it registers activity_forgot_home_club, privacy_locked_activity, list_item_find_a_class2, activity_reward_claim and view_rate_club_visit_new, but not list_item_participant. When ParticipantItemView.inflateView calls ListItemParticipantBinding.inflate, the lookup finds nothing for R.layout.list_item_participant. So the mapper builds no binding, and the following getRoot() probably fails.

The fix is to register the layout in all three places the mapper uses, following the existing entries exactly rather than inventing a different lookup. First, I give it a new constant, LAYOUT_LISTITEMPARTICIPANT, with a value no other entry uses. LAYOUT_VIEWRATECLUBVISITNEW is 4, and I still need to confirm which values the entries I am not touching hold, so I pick 6. Second, I put R.layout.list_item_participant into INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray's constructor argument is only an initial capacity, so leaving it at 1 is harmless. Third, I add a switch case that returns a ListItemParticipantBindingImpl when the tag equals "layout/list_item_participant_0", and otherwise throws IllegalArgumentException like its neighbours. Finally, the matching tag goes into sKeys so getLayoutId resolves it. I keep the import alongside the other Impl imports.

Other pieces have to agree with this. The root of list_item_participant must carry the "_0" tag the case checks for. ListItemParticipantBindingImpl must exist, with the constructor shape the other Impls use. The BR ids for viewModel and listener must exist so setViewModel and setListener work; that probably needs a look in the generated BR. The view_participant_amount layout used for amount chips is plain inflation and does not need registering here. The abstract ListItemParticipantBinding declares a FlexboxLayout, so the flexbox dependency must be on the classpath.

A test should pin down four things. Inflating ListItemParticipantBinding returns a non-null ListItemParticipantBindingImpl. Its named views (participantRank, participantName, traitsContainer and the rest) are populated. getLayoutId("layout/list_item_participant_0") returns R.layout.list_item_participant. A view with a mismatched tag produces the "The tag for list_item_participant is invalid" error. It is also worth checking that the other registered layouts still inflate, so the new constant does not collide with an existing one.